The strategy method that the scheduler's high and low tasks call is named as if it sets a priority. In fact it sends a batch of stored logs at that priority. The misleading name hides what the periodic tasks do. The method, its documentation and its callers should say that it reports a batch.

Today the high task in LogScheduler calls strategy.setPriority(2) and the low task calls setPriority(1), and each then reschedules itself with highDelayOf or lowDelayOf. StatDispatcher's implementation does nothing but forward to eventManager.reportBatch(priority), so the name setPriority and the interface doc ("设置日志级别") describe a setter that does not exist. I am renaming the LogStrategy method to reportBatch(int priority), fixing its Javadoc, and updating StatDispatcher, both scheduler call sites and their comments. I am not adding a new method and deprecating the old one, because a second name for the same behaviour would keep the confusion alive. While I'm here, I am also renaming the odd $looper parameter in createInstance to looper. That is purely cosmetic.

Any other LogStrategy implementations or callers have to follow the rename, and I still need to search the project for them. StatsTest calls dispatcher.setPriority(2) and expects one more server stat line. It should call reportBatch(2) and keep pinning down that single extra line.